When a distribution dimension is requested from a SubsetDataFrame while other dimensions already filter the data, its first counts ignore those filters. They only become right later, and the other dimensions are recomputed for no reason. A new distribution dimension's counts should reflect the current subset straight away.

Right now getDistributionDimension creates the DefaultDistributionDimension, adds it to dimensions, and then calls reduceOtherDimensions with it. The doc comment says as much: the other dimensions are reduced and the filters recomputed, instead of reducing the new dimension. So nothing reduces the new dimension against the filters already active elsewhere. Its first view covers all rows and not the subset, and the existing dimensions are reprocessed for a dimension that has no filter of its own yet.

I'll call reduceDimension on the new dimension, which is probably what the other getters already do. That way the other filters are applied to it once and the others are left alone. The comment needs rewriting to say that each call makes and registers a fresh dimension, reduced against all the others. A test should pin this down: filter one dimension, then request a distribution dimension, and check that its counts leave out the rows that are filtered elsewhere.